The image viewer screen builds against an unclear `q3.GlideRequestOptions` wrapper and calls an opaque `d0()` on each `PhotoView`. Other adapters in the app use their own differently-packaged wrappers. The viewer should use Glide's standard request options and readable PhotoView calls, so the image-loading code is consistent across the app and easy to maintain.

In `instantiateItem`, ImageLookActivity creates a `PhotoView` for each page and calls `imageView.d0()`, whose meaning is unclear; it is probably what turns on zooming. It then loads the URL through GlideApp with a `GlideRequestOptions` from package `q3`, which sets the system report-image icon as the error drawable. The adapters changing alongside it each import a `GlideRequestOptions` from a different package (`image`, `imageload`). That points to one concept spread under inconsistent names, not anything specific to this screen.

I am switching to `com.bumptech.glide.request.RequestOptions` directly instead of keeping or renaming the wrapper. Glide's own class already provides `error(int)`, so behaviour should stay the same: FIT_CENTER, the same URL, the same fallback icon. I am replacing `d0()` with `enable()` on PhotoView, but I still need to check that this PhotoView type has `enable()` and that it switches on zoom as intended. A check should confirm that pages still pinch-zoom and that a bad URL shows the report icon.